The lyric scroll animation in LrcView uses field and method names (stopRequested, stopEnabled, animatedValue, updateScroll) that no longer match what LrcView exposes. The animator listener must follow the current names so the view builds and scrolls while the user is not touching it.

Right now the animator update listener checks lrcView.stopRequested together with lrcView.stopEnabled to decide whether to post a CancelAnimatorRunnable, guarded by updatePending so it only posts once. Otherwise it copies the animated value into lrcView.animatedValue and calls lrcView.updateScroll(). LrcView now calls these touching, seekLocked, scrollOffset and refreshView(). Other collaborators already use refreshView(): CacheConfig and LoadSongTask both call it. So this listener is probably just out of step with the rest.

I'm keeping the logic exactly as it is and only renaming. The cancel path still posts a single CancelAnimatorRunnable through lrcView.handler. The normal path still writes the Float from getAnimatedValue() and redraws. A test should pin down two cases. If touching and seekLocked are both true, the runnable is posted only once across repeated updates. Otherwise scrollOffset follows the animator and the view refreshes on every frame. I still need to check that CancelAnimatorRunnable resets updatePending correctly under the new names.